The app's Room database implementation no longer builds. The DAO implementations now implement new repository and storage interfaces in other packages. The database class still declares its DAO fields, accessors and type-converter map with the old interface types, and one import points at the wrong package. Against the Room version in use, it also lacks the required whole-database clear and overrides two open-helper callbacks with too narrow a visibility. I want the database class to compile and hand out the current DAOs under their existing accessor names, and calling `clearAllTables()` should empty every table.

The database class keeps one volatile field per DAO and a double-checked-locking accessor for each. Three of those are typed with interfaces from the old packages: `notifications.UpcomingNotificationDao`, `recentlyviewed.RecentlyViewedCampaignDao` and `recentlyviewed.RecentlyViewedVariantDao`. The implementations now implement `NotificationRepository`, `RecentlyViewedCampaignStorage` and `RecentlyViewedVariantStorage` instead, so assigning a new `UpcomingNotificationDaoImpl`, `RecentlyViewedCampaignDaoImpl` or `RecentlyViewedVariantDaoImpl` to those fields no longer type-checks. The product DAO implementation is also imported from `recentlyviewed`, but its counterpart lives in `app.recentlyviewed2`. The variant implementation is different: it stays in `recentlyviewed` and only its interface moves, so that import stays.

I retype the fields, the accessor return types and the keys of the type-converter map to the new interfaces. I keep the field and accessor names (`upcomingNotificationDao`, `recentlyViewedCampaignDao`, `recentlyViewedVariantDao`) so callers don't change. Wrapping the new implementations in adapters that still satisfy the old interfaces looks tempting, but the accessors override methods on the abstract `AppDatabase`. Their return types have to match what that class now declares, and I still need to confirm it already uses the new interfaces. The converter map must also be keyed by the interface Room asks for, so leaving the old class objects there would break that lookup.

Inside the open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`. The Room version we build against probably declares them public, and overriding with weaker access is a compile error, so both become `public`. The other delegate overrides, such as `createAllTables`, `dropAllTables` and `onOpen`, still need a look for the same problem.

`clearAllTables` is abstract on `RoomDatabase` and has no override here. I write it the way Room's generated code does:
- It asserts it is not on the main thread and takes the writable database.
- It opens a transaction and deletes from each of the five tables, with names backtick-quoted. The quoting matters for `upcoming-notification` because of the hyphen.
- It marks the transaction successful and ends it in a `finally` block.
- After that it runs `PRAGMA wal_checkpoint(FULL)` and issues `VACUUM` only when `_db.inTransaction()` is false, since `VACUUM` cannot run inside a transaction. If a caller already holds an outer transaction, the vacuum is skipped rather than failing.

I see nothing tying the variant rows to products beyond the `parentSku` column, so delete order probably doesn't matter. If any entity declares a foreign key, I would need to defer the checks first.

A few edge cases matter. The checkpoint runs even when a delete throws, because it sits in the `finally` block, so an error still leaves the WAL flushed. The main-thread assertion means callers on the UI thread get an exception instead of a silent stall. Migrations and schema validation are untouched beyond the visibility change.

For tests, an instrumented test should:
- Open the database, seed a row in each of the five tables, and call `clearAllTables()` off the main thread. Every table should then read empty.
- Check that the call throws when made on the main thread.
- Check that each accessor returns the same instance twice and that it is an instance of the new interface.
- Check that the converter map keys are the new interface classes.
- Check that opening an existing version 6 file still passes `onValidateSchema`.